The ViewBinding classes for the shopping list screens still look up and cast their views through the opaque helpers Utils.e and Utils.b. Anyone reading them cannot tell what each call does. Change the bindings, starting with the shopping list item row, so every lookup clearly says whether it finds a required view by type or casts one already found. Field assignments and behaviour must stay the same.

In ShoppingListItemView_ViewBinding the image, description and quantity views are fetched with Utils.e, which takes a source, id, description and class. The check box is first found with Utils.findRequiredView and then passed to Utils.b with a class. Going by their arguments, e probably matches the named findRequiredViewAsType and b matches castView. So I can swap in the named methods with the same argument lists and leave the fields, ids and description strings untouched. divider and bottomSpace already use findRequiredView, so they stay as they are.

I keep the single lookup for item_check, which serves as both the checkBox field and the toggled listener, followed by a cast. Calling findRequiredViewAsType a second time would duplicate the lookup and split the error description. The same renaming applies to the sibling bindings such as AddItemToShoppingListView and SearchTextEntryActivity, and new holder bindings should use the named calls from the start. A test should inflate a layout missing R.id.quantity and check that construction still fails as required. It should also confirm checkBox is set and toggling still reaches the target.